BeginAddWordTask declares its state holders with the opaque types E.c0_2 and E.i0_2. A reader cannot tell what these are or what their methods do. The same holders appear in the related save, result and action tasks. The fields and constructor should use the real Compose runtime state types, so the code reads plainly and the callers agree on one type.

BeginAddWordTask keeps three boolean or text holders: saving, message and uses. It also keeps one integer holder, counter. Its invoke sets saving to TRUE through setValue before queuing work. The fields are typed E.c0_2 and E.i0_2, and those names say nothing. Since setValue is already called on them, they are probably the Compose MutableState and MutableIntState. So I am retyping the fields, the constructor parameters and the local in invoke to androidx.compose.runtime.MutableState and MutableIntState, and adding both imports. Behaviour should stay the same. What changes is that the types become readable and checkable.

I could add a wrapper or a typealias-style helper instead. But that keeps an extra layer, while the runtime types already carry the methods in use. This class has to change together with everything that builds or receives these holders. BeginSaveTask, SaveResultHandler, AuthResultTask and ActionTask need the same retyping. Any i()/h() calls in them become setIntValue/getIntValue. The casts in ActionTask also need updating. Other call sites that construct BeginAddWordTask still need a look. A test should check that invoke still flips saving to TRUE, and that the counter increments by one on each result.